The presenter callbacks cast `view` to their own contract's View type before every call, even though each presenter is already declared with that View as its generic parameter. The casts add noise and hide what the type system already guarantees. The callbacks should call the view directly, with behaviour unchanged.

In `MachineListPresenter`, which extends `PollingPresenter<MachineListContract.View>`, each callback writes `((MachineListContract.View) view).showMachines(...)` and does the same for `showOverview` and `showNotice`. The same pattern appears in `MachineGridPresenter` and `ProductionLineListPresenter2`, which both extend `BasePresenter`. One of them even reaches the field through `MachineGridPresenter.this.view`. Because of the generic parameter, `view` should already have the contract type, so the casts are probably leftovers from a time when the field was less specific. I still need to check that `view` in `BasePresenter`, and in `PollingPresenter`, is typed by the generic parameter V. If it is not, dropping the casts will not compile.

The fix is to remove the casts and call `view.showMachines`, `view.showOverview`, `view.showNotice` and the others directly. Inside an anonymous class the plain `view` still resolves to the outer presenter's field, so the qualified `this` form is not needed. The logic stays exactly the same: the null check on stats, the first-notice selection, the fallback text for an empty list, and the focus restore. Since this is only a type-level cleanup, compiling is the main check. Existing presenter tests with a mocked View should still see the same calls.